The two special-star branches in StarGroup store the randomly drawn special-star type in a local called `ss`. The name says nothing about what the value means, which makes the branches harder to read and maintain. The local should carry a descriptive name, and behaviour must stay exactly the same.

There are two branches that create special stars. One is the fallback branch, which draws from 2 to 9. The other is the challenge-mode branch (`type == 1 && special_num == i`), which draws from 2 to 8. Both put the draw into an int named `ss`, use it to build the region name "specialStar"+ss, and pass it to `starActor.setAttribute`. The comment on the challenge branch explains why type 9 is left out. With a cryptic local name, a reader has to work out that this same number is both the sprite suffix and the attribute.

I'm renaming `ss` to `specialType` in both branches. That matches its role as the special-star type and fits the existing comment's wording. Each local is scoped to its own block, so nothing outside changes. The random bounds, region names and attribute values stay the same. This is purely a rename, so no new tests are needed. The existing behaviour should still hold: challenge mode never yields type 9.